After tapping "ذخیرهٔ شخصی‌سازی" on the personalization card, a successful save shows nothing at all, so the shop owner can't tell that it worked. A failed save shows only the raw error text. The owner should see a clear success mark after a good save. After a failed one, they should see the error together with a notice that the settings are kept on this phone.

Right now `PersonalizeCard` clears `note`, launches a coroutine, assigns `note = savePersonalize(ctx, shopId, token, p)` and then resets `saving`. Because `savePersonalize` returns "" on success, the note stays hidden after a good save, which is exactly the silent success I want to fix. The failure text also says nothing about what happened to the owner's edits. I'll move the whole save-and-report step into a helper outside the composable. That helper can't see delegated `var`s, so I'll keep `p`, `note` and `saving` as explicit `MutableState` holders (`pState`, `noteState`, `savingState`) and delegate from them. This matches how the inventory screen's helpers now take state holders instead of being closures. Passing the holders rather than a snapshot of `p` also lets the helper read the prefs at the moment it runs, and write them back if it needs to.

Clearing `note` and setting `saving = true` stays in the click handler, so the UI reacts at once. The helper still needs a careful look to confirm that `saving` returns to false on both paths, including when an exception is thrown. Otherwise the button stays stuck in its loading state.

A test should pin down three things:
- a success sets the success mark;
- a failure sets the error plus the on-this-phone notice;
- `saving` ends false in both cases.